The notices test exercises sending a notice from the manager's send screen with a photo attached, but it never covers attaching a voice note. A notice can carry a recorded voice message, yet nothing checks that recording one, stopping it and confirming it actually ends up on the saved notice. We want the same end-to-end scenario to also attach a voice note before the photo, and to assert that the stored notice references an mp3 voice file. That way a regression in the recording popup or in uploading the voice would be caught.

Right now the send scenario in NoticesTest grabs gridView1, clicks the adapter's view at position 0, and taps btn_photo in the latest popup window. It then feeds the image picker result back and submits. Position 0 works only because the grid contains nothing but the add cell at that point. Once I attach a voice note first, the grid gains an item and the add cell moves, so hard-coding 0 would tap the attachment instead of the add button.

I'll pull the "tap the add cell, then press a button in the popup" step into a small static helper. It picks the last adapter position (count minus one) as the add cell and clicks the requested button in the latest popup. I use it once for btn_sound and once for btn_photo. I'm assuming the add cell is always last. That's probably how the adapter is built, but I should confirm it before relying on it.

For the recording itself, the popup's content view has imgSave, which toggles record and stop, so I click it twice. Robolectric won't really capture audio, so after stopping I write a few bytes of an ID3-style header to AudioManager.audioPathString myself. That stands in for what the recorder would have produced, and I need the import for AudioManager. Then I press btnConfirm to keep the note. The order matters: the file has to exist before confirm, or the send screen may reject or skip an empty or missing recording. I should check whether audioPathString is set when recording starts rather than being a constant; the write only works if it's set by then.

Beyond the existing receivers and imgs checks, the test should pin down that the saved notice's "voice" field ends with ".mp3". That proves the recorded file was uploaded and linked. No other files need changes.